The restart holder that re-invokes `DialogPresenter.RenderCard` during recomposition still uses old, unclear argument types for its stored values. The parameters involved are `state`, `density`, `layoutDirection` and `content`. It also calls its helpers through names that say nothing, such as `ColorResolver.F0` and `uuc.a`.

These types should match what the card renderer and the sibling lambda holders now use, like the Compose `Shape` and `PaddingValues`. That way the card re-renders with correctly typed arguments and the code stays readable.

Today `ComposableInvoker` stores `state` as `ActionCreator`, `density` as `sg8`, `layoutDirection` as `DpValue` and `content` as `DeviceInfo3`. On `invoke` it casts the composer, forces the low bit with `ColorResolver.F0(changedFlags | 1)`, and forwards everything to `scope.RenderCard`. It then returns `uuc.a`. The sibling holders `ContentLambda4` and `ProgramInvokeAction` are moving to `PaddingValues`, `FontWeight`, `DpSize`, `StrokeWidth` and `CompositionLocalMapHolder`. `ContentLambda4` already calls `ColorResolver.updateChangedFlags`. This holder is now the odd one out and probably no longer lines up with `RenderCard`'s parameters.

I'll retype the four fields and the constructor to `Shape`, `CompositionLocalMapHolder`, `StrokeWidth` and `PaddingValues`. I'll call `updateChangedFlags` and return `UnitValue.INSTANCE`, the same as `ContentLambda4`. Casting inside `invoke` while keeping the old field types would hide a mismatch at the construction site, so honest field types are better.

I'm leaving the field names alone even though they read oddly next to their types (`density` holding a `CompositionLocalMapHolder`, `content` holding `PaddingValues`). Renaming them would touch more than this fix needs. The forced low bit and the argument order passed to `RenderCard` stay as they are. Whoever constructs this holder, probably inside `RenderCard` itself, still needs a look to confirm it passes values of the new types. A test should check that `invoke` forwards every stored argument unchanged. It should also check that the changed mask reaches `RenderCard` as `updateChangedFlags(changedFlags | 1)` and that the result is the unit instance.